In the product manager screen, confirming a selection with nothing chosen still runs the action for the current tab. On "在售商品" this opens the delist dialog for no products. An empty selection should stop with the prompt "请选择相关商品", matching the enrolment manager screen.

Right now `onEventMessage(ProductSelectUuidEvent)` goes straight to choosing an action by the selected tab title. For "在售商品" it shows the "是否确认下架商品？" `MessageDialog`. It never checks whether `event.getSelectUuid()` has anything in it. So an empty or null selection string still reaches the dialog, and probably the API call after it. The cleanest fix is an early return at the top of the handler using `TextUtils.isEmpty`, which covers both null and empty, plus a `ToastUtil.showShort` prompt. That mirrors what `EnrolmenManagerActivity` does. Adding the same check inside each tab branch would repeat it needlessly.

One subtlety is that the subscription is sticky. A leftover sticky event with an empty selection will now produce a toast when it is delivered, where before it produced a dialog. Whether the sticky event gets removed after handling still needs a look. A test should post an event with an empty selection and assert that only the toast appears and no dialog opens. It should also check that a non-empty selection still reaches the tab-specific branch.